The test Javadoc comments open with "Job N:" labels, such as "Job 6" in VelsaZoManagerTest. Those numbers mean nothing to someone reading the code without the outside list they came from. The comments should describe only the behaviour each test checks, so the tests read on their own.

Right now the comments on notesActionsAreHitAndMissed and oldPenlinkerBecomesFbActions start with "Job 6:". The sibling tests do the same: ActionItemsViewTest uses "Job 7" and PageActivityMediaTest uses "Job 1" through "Job 4" and "Job 7". The rest of each sentence already says what the test covers. The prefix only points to a numbering scheme that the code does not explain. I'll drop the prefix and capitalise the first word of what remains. Each description stays as it is. I don't want to rewrite them or switch to a different kind of reference, since any new tag would rot the same way.

This touches only comments, so the test methods, assertions and asset setup stay untouched and nothing new needs testing. The same cleanup belongs in the other test classes so no "Job N" labels are left. The other test sources probably need a quick search for any leftover prefixes.